The natural-order comparator can hang: some inputs stop the chunk loop from advancing, so a sort never finishes. It also reports two null items as unequal, which breaks the comparator contract and can upset sorting. Comparing any pair of strings should always finish, and two null items should compare as equal.

In `compare`, the loop advances `leftIndex` and `rightIndex` by the length of the string that `chunkAt` returns. The guard that continues when both chunk lengths are 0 shows that `chunkAt` can return an empty chunk. When it does, the index does not move, and the `continue` spins forever. `chunkAt` also probably returns something shorter than the text it covers, so the index can fall inside a run and the next chunk starts at the wrong place. I keep the chunk for comparing but take the next position from the text itself: a small helper that scans from the start index to the end of the run of digits or non-digits. Because the loop condition keeps the index below the length, the helper always moves at least one character, so the loop always ends. Its use of `Character.isDigit` should match how `chunkAt` splits runs, and that still needs a look.

Separately, the final fallback returns 1 whenever the left item is null, even if the right is also null. That makes compare(null, null) nonzero and asymmetric. It should return 0 in that case. Tests should cover strings where the chunk is empty or shorter than its run and check that the call returns with the expected order. They should also check that two nulls compare as 0 while a single null still sorts last.